The same Robolectric setup for "Bluetooth on, with the HOP-E200 ticket printer paired" is copied out in full in more than one test. These are the test of printing a ticket from a history entry and the app launcher. The setup should live in one shared test helper, so every test gets the same printer and any later change is made in a single place.

Today, ticketDeUnaEntradaDelHistorico builds the Bluetooth state itself. It takes the default BluetoothAdapter, uses shadowOf to turn it on, and gets the remote device 66:55:44:33:22:11. It names that device HOP-E200, marks it BOND_BONDED and sets it as the only bonded device. LaunchApp repeats the same six lines, differing only in writing java.util.Collections out in full. EnPantalla already holds small phone-state helpers such as conNfc, so a sibling helper there fits the existing pattern better than a base class or a JUnit rule. I add one that does this setup and returns the BluetoothDevice. Returning the device matters because callers keep their local impresora variable, probably for later assertions or shadow calls on it.

In this test file, BluetoothAdapter and java.util.Collections are no longer used, so those imports go. BluetoothDevice stays because it is still the variable's type. shadowOf is probably still used elsewhere in the file, so I keep its import. LaunchApp gets the same replacement and drops its BluetoothAdapter import. The behaviour of the tests must not change: the same address, name and bond state. So the existing tests passing unchanged is the check here.